In the collage screen's sticker panel, tapping two stickers quickly sometimes adds the wrong one twice, or adds an image other than the one tapped. When a sticker download fails, the screen still tries to add a sticker from whatever file it finds, instead of telling the user. Each tap should add exactly the sticker that was tapped. A failed download should add nothing, show the internet message, and leave the sticker panel open.

The download task in StickerClickListener writes the target path into the adapter's shared stickerFile field. It does not keep the path itself. onPostExecute later reads adapter.stickerFile, and onBindViewHolder overwrites that same field on every bind. So two quick taps, or one tap followed by a scroll that rebinds a row, leave both tasks decoding whichever path was written last. doInBackground also returns "Download complete." even after a MalformedURLException or IOException. That means onPostExecute always loads and adds a bitmap, which may be null or stale. The editor's StickerDownloadClickListener has the same pattern with adapter.savedFile.

I could try to guard the shared field or serialize taps. The simpler fix is to give each task its own file field: the task sets it in doInBackground and reads it in onPostExecute, and binds keep writing the adapter's field for their own use. doInBackground returns null on failure. onPostExecute then shows the R.string.internet toast and returns without touching addBitmapPiece. While I'm in the adapter I'll also close the FileInputStream in loadBitmap.

The tests should click rows 0 and 1, then drain AsyncTask.SERIAL_EXECUTOR so both downloads finish before either onPostExecute runs. They then check that two stickers are added whose pixels match the served heart and star images, in tap order. A second test points a thumb at a missing "gone.png". It checks that no sticker is added, the toast shows, and stickerLayout stays visible. The editor screen needs the same pair of tests.